The callbacks that carry a discovered pin and its download request into the download pipeline use vague names, such as `result` for the function and `obj` for the request. Readers then have to trace each call to see what it does. The names should say plainly that these callbacks emit downloads, with no change in behavior.

In `runSearchBoardsPipeline`, the lambda of type `suspend (Pin, DownloadRequest) -> Unit` is stored in a local named `result`. It is then passed to `impl.cloneBoardStructured` next to the two progress callbacks. The name reads like a return value, but the lambda is really a sink that forwards each pin and request to `emitSearchBoardsPin`. The pin-flow orchestrator has the same problem: its `emitDownload` lambdas name their second parameter `obj`, even though it goes straight into `req` of `emitDownloadRequestToPipeline`. I'm renaming the local to `emitDownload` and the parameter to `request`, so they match the parameter name the pin-flow callees already use.

This is a rename only. The type, the call order and the positional argument stay the same, and I'm not switching to a named argument because the real parameter name in `cloneBoardStructured` still needs a check. The existing tests should pass without changes. At most, it is worth confirming that the search-boards flow still forwards each pin to the pipeline.